After a new user registers, the app does not pick up that user straight away. Registration stores the new user's details, but the next request, which fetches the user's info, goes out without the saved token and fails. Newly registered users should be signed in at once, with their token used on that first request.

MyApplication calls loadUser() once, in onCreate, and afterwards keeps the user in memory as currentUser, mobile and token. Registration writes the new user into the "USER_INFO" preferences and then fires its next request, for the user's info. Nothing tells the application object that the stored values have changed, so that request goes out with the stale in-memory token. I could make the register screen call loadUser() itself, but every path that writes USER_INFO would need the same call. Instead I register an OnSharedPreferenceChangeListener on that file in onCreate, which reloads the user on any key change.

I keep the listener in a final field because SharedPreferences holds listeners only weakly, and an anonymous listener passed in directly could be collected. Reloading once per key written costs little. It probably needs checking that the listener fires on the main thread before the info request reads the token, and that loadUser() copes with a user whose stored values are only partly written. A test should register a user through the login and register screens, then confirm the in-memory token equals the stored TOKEN and that the user's info loads.